The drawing proxies in ProxyHelper call DrawCanvas methods by names that DrawCanvas no longer uses: imageWidth, drawFrame and drawRegion. The file should call the current canvas method names so that it compiles again and the image width, frame and region drawing still work.

ProxyHelper's wrappers forward to DrawCanvas behind phase and state checks. Three of them still use the old method names: imageWidth calls DrawCanvas.imageWidth, drawFrame calls drawFrame on the canvas, and drawRegion calls drawRegion. DrawCanvas is being brought into line with one set of names, and GameUtils is moving to drawBitmap and drawBitmapTransformed in the same way. These calls therefore have to follow. I map the static width lookup to DrawCanvas.getWidth(BitmapWrapper). I map drawFrame to drawRect with the filled flag, and drawRegion to drawBitmapTransformed with the full argument list.

The public signatures of the ProxyHelper methods stay as they are, so callers need no change. Each gate condition also stays as it is: imageWidth with state() < 0, drawFrame with phase() <= 0, drawRegion with phase() < 0. I still need to check that DrawCanvas really has drawRect(int, int, int, int, boolean) and a drawBitmapTransformed overload that takes these nine arguments, since GameUtils passes a different list. The check is mostly that the project builds. A small test should confirm that drawRegion and drawFrame reach the canvas with their arguments unchanged, and that imageWidth returns the bitmap's width when the gate is below zero and 0 otherwise.